In the driver recommendation ("推荐") screen fragment, the field that holds the recommenders list view is named with a typo, "mRepeateView". The misspelling makes the code harder to search and read, and it does not match the RepeatView type or its showRepeatView call. The field should be spelled correctly, and the screen's behaviour must stay exactly as it is.

The fragment binds a RepeatView<TuiJianRen, DriverTuiJianRenViewHolder> to the layout id driver_tuijian_repeateview. It uses that field in a few places. During setup it attaches the refresh and click listeners before the first onRefresh. When data arrives, it shows the empty view if the list is null or empty and the repeat view otherwise. It then always binds the list through viewManager() and calls complete(). The only problem is the field name mRepeateView, which has a stray "e". I am renaming the field to mRepeatView and updating every reference in this class.

I am leaving the layout id driver_tuijian_repeateview alone. It is also misspelled, but renaming it would mean editing the XML and the generated R references, and that is more risk than a cosmetic fix is worth. Because the field is package-private and injected by ButterKnife through the unchanged @BindView id, the binding should still work. I still need to check other files for reflective or similar-name uses before calling the rename complete. There is no new behaviour to test. A compile plus a quick check that pull-to-refresh, row taps, and the empty-list state still work is enough.